The preview cards still use the old theme module. They cast the shapes local to `theme.Shapes` and read `chipShape` and `iconShape`. They read `titleStyle` and `labelStyle` straight off `Typography`. They build the background gradient by calling the gradient class's constructor directly.

The app now supplies its theme through the `app.design` design system. The cards should take their shapes, typography and brush from that system, so they render under the current theme instead of relying on old types. Otherwise the cards can fail when composed, or drift visually from the rest of the app.

Here is what `PreviewCardsKt` does today:
- The background is filled with a three-colour gradient built by calling the `LinearGradient` constructor directly.
- The card's box alignment is held in a `BiasAlignment` variable.
- The title style comes from `TextStyle.copy` on `Typography.titleStyle`, overriding two text-unit fields with 24 sp and 30 sp.
- The icon chip is clipped with `((Shapes) ...).chipShape` from the old `theme.Shapes`.
- The chip's icon gets `iconShape`.
- The chip label uses `Typography.labelStyle`.

All of these follow the old theme's shape of data.

The cause is that the theme now lives in `app.design`. The object behind `ThemeProvider.shapesLocal` is probably the design system's shape set, not `theme.Shapes`, so the existing cast is wrong and would likely throw when the chip composes. `Typography` also exposes `title` and `label` entries rather than bare `TextStyle` fields. The `TextStyle` sits behind a field named `r` on those entries, so code that expects a `TextStyle` directly no longer lines up.

My plan is to move each use to the design-system equivalent rather than keep old names alive:
- Cast the shapes local to `WikShapes`. Take `pill` for both the chip clip and the icon shape.
- Read `title` and `label`, pulling the `TextStyle` out through `r`.
- Build the gradient with the `brush.Brushes.linearGradient` factory, passing the same colour list, offsets and tile mode.
- Type the alignment variable as plain `androidx.compose.ui.Alignment`, since `Alignment.TopStart` is probably declared as the general interface now and `rememberBoxMeasurePolicy` accepts that.

I considered putting `chipShape` and `iconShape` back onto `WikShapes` so the card code barely moves. That would grow the design system just to serve one screen, so I prefer reusing the existing pill token.

A few things need care:
- **Title copy.** It must keep exactly the 24 sp size, the 30 sp line height and the same field mask, 16646141. The helper that copies the title entry is `K0.L_2.a`, whose name is unclear, so I need to confirm it copies the token the way `TextStyle.copy` did. It must leave the unmasked fields untouched before I read `r`.
- **Icon shape.** Using `pill` for the icon may look different from whatever `iconShape` was, and I should check that the change is acceptable.
- **Unchanged calls.** The Compose changed-flag arithmetic around `NamedIcon` and `Text` stays as it is, as does the chip's 0.35 black background.

Beyond this file:
- Any other code that casts `shapesLocal` to `theme.Shapes`, or reads `titleStyle` or `labelStyle`, needs the same treatment. Otherwise it will break in the same way.
- The `theme.Shapes` import is replaced by `app.design.WikShapes`.
- The `LinearGradient` and `BiasAlignment` imports may end up unused and should be cleaned up.
- The `PreviewCardUpdater` restart block keeps passing the same arguments into `PreviewCard` with the force bit set, so its signature does not need to change.

A test should compose `PreviewCard` and the icon chip inside `ThemeProvider` and check three things:
- Composition completes without a cast failure.
- The chip is clipped with the theme's pill shape.
- The title renders at 24 sp with a 30 sp line height.

A screenshot comparison of the card would also catch changes to the three-colour gradient or the label style.